The recommended-apps fragment loads its banner, grid and list icons through image-loader classes with unclear names (`c_2`, `d_2`, `e_2`). Options are set by assigning bare fields like `b`, `c`, `h` and `i`, and calls go through methods all named `a`. Nobody can tell which placeholder, cache or bitmap setting is meant. The listener type it uses already comes from Universal Image Loader, and the sibling recommendation screens and the home screen have the same problem. I want all image loading here to use the library's real, readable API, with the same behaviour as today.

Today `RecommendedFragment2` keeps a `c_2 displayOptions` and a `d_2 imageLoader`. On each inflate it fetches the loader through `d_2.a()` and initialises it with `e_2.a(f())`. It fills a `c_2.a` builder by direct field writes: `b`, `c` and `a` all get `R.drawable.appicon`, and `h` and `i` are set to true. It then calls `a(Bitmap.Config.RGB_565).a()` to get the options. The banner, the grid adapter and the list adapter each call `imageLoader.a(url, view, options, listener)`. The URL is `Recommanded.imageBaseUrl` plus the icon path. The listener is an `ImageLoadingListener`, and elsewhere that type is imported from `com.nostra13.universalimageloader.core.listener`, so this file probably uses the same one.

The problem is readability and consistency, not behaviour. The listener already belongs to Universal Image Loader, while the loader, configuration and options go through these opaque names. The lettered fields hide which placeholder is for an empty URI, which is for a failure and which is for loading, and which flag is the memory cache versus the disk cache. I want the fragment written against the named library types `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions`, so each setting says what it does.

The mapping I'm going with:
- `d_2.a()` becomes `ImageLoader.getInstance()`.
- `a(e_2.a(ctx))` becomes `init(ImageLoaderConfiguration.createDefault(ctx))`.
- Field `b` becomes `showImageForEmptyUri`, `c` becomes `showImageOnFail`, and `a` becomes `showImageOnLoading`.
- `h` and `i` become `cacheInMemory(true)` and `cacheOnDisk(true)`.
- The config call becomes `bitmapConfig`, the final `a()` becomes `build()`, and the display call becomes `displayImage`.

All three placeholders stay the same drawable, so if I paired one up wrong the screen would look the same. Still, I want the names to reflect the intended roles. I keep the fluent builder calls as separate statements, matching the current shape, instead of chaining them into one expression.

I'm not changing how often the loader is set up. `init` still runs on every `onCreateView`, against a singleton. I believe the library ignores a second init with a warning, but I should confirm that against the version on the classpath. RGB_565 stays, with its existing note that transparent icon areas draw opaque and memory use is halved. The listeners' bodies and the lists reset on each inflate are untouched.

This can't be done in one file alone. `RecommendedAdsFragment`, `RecommendedFragment` and `HomeScreen` use the same lettered classes and need the same translation. Some of them call `d_2.a().a(...)` inline, which becomes `ImageLoader.getInstance().displayImage(...)`. The build must still resolve the `com.nostra13.universalimageloader.core` classes. Whether the `com.b.a.b` classes can then be dropped depends on whether anything else still references them, which needs a look across the project.

A test should pin down the built options. All three placeholder drawables should be `R.drawable.appicon`, both memory and disk caching should be enabled, and the bitmap config should be RGB_565. It should also check that each of the banner, grid and list paths calls `displayImage` with the base URL joined to the right icon name, on the right view, with these options. Finally, it should confirm the loader is initialised before the first display call.